Paying from the wallet balance in MPayActivity has three problems. The pay request does not say it is a balance payment. The sign-in screen reached from the pay screen can get empty or missing org number and keys. And once six pay-password digits are typed, the password dialog stays on screen while the payment submits. The request should name the balance pay type, sign-in should always get correct values, and the dialog should close when the password is complete.

Where MPayActivity fills in payBean, it sets the keys, the payer id, the channel code Content.PAY_CODE_QB_OG, the org number and the order source. It never sets a pay type, so the server cannot tell this request is a balance payment. I will add setPayType("1") next to the channel code, with a comment saying it means balance pay. gotoSignIn reads the org number and both keys back out of payBean. That only works if payBean has already been filled in, and sign-in can probably be needed before that happens. Since payBean takes those values from Content.gs_orgNo and AppHelper's getPrivateKey and getPublicKey anyway, gotoSignIn should read them from those sources directly and stop depending on payBean's state. The request code 99 and the extra keys, including "public_Key", stay as they are.

In the password watcher, afterTextChanged calls submitPayWithPassword(payBean, passwordEdit.getMD5()) once the length reaches 6, but it never closes payPasswordDialog. I will dismiss the dialog before submitting, so it does not hang over the result. A test should cover three things: that the submitted pay request carries pay type "1", that JK_SignInActivity receives gs_orgNo and both keys, and that after six digits no pay-password dialog is still showing.